The AsyncTask subclasses name their unused varargs inconsistently: arg0 in doInBackground, and id, storeId or arg0 in the helper methods. Javadoc @param tags copy these names. The names should be uniform and honest so that readers stop thinking an id is passed or used.

In CourseDataLoadTask, doInBackground(Long... arg0) hands its arguments straight to loadCourse(Long... id). The javadoc on doInBackground says "@param arg0 不使用", and loadCourse has a bare "@param id". loadCourse never reads the parameter. It only calls activity.courseManager.loadCourseTypes() and returns "ok" or "failed". Calling it id suggests the load is keyed by something, and it is not. The sibling tasks have the same problem: SubmitOrderTask.submitOrder(id), SelectedDishLoadTask.loadItem(id), SubmitCommentTask.submitComment(storeId) and StoreDetailLoadTask's arg0.

I'll rename to args everywhere and keep the varargs signatures and the pass-through calls. That leaves the AsyncTask contract untouched. Dropping the parameters entirely is the alternative, but these are protected methods that subclasses or callers might override or call with arguments. That needs a look first, so a pure rename is the safe scope. The @param tags have to follow the new names so the javadoc stays valid. Behaviour does not change, so there is nothing new to test beyond confirming everything compiles.